The generated Java bindings cast every result of jsiiGet and jsiiCall explicitly, for example `(Number)jsiiGet(...)` or `(List<Container>)`. The casts are redundant noise. The list ones probably also raise unchecked-cast warnings. The generated code should read cleanly and compile without these warnings while behaving exactly as before.

Today the ServicePortOptions proxy constructor reads name, nodePort, protocol and targetPort through jsiiGet, passing the target class, and then casts each result to the same type. Because the type is passed in, jsiiGet probably already returns that type generically, which would make the casts redundant. For list results built from NativeType.listOf, the cast to a parameterized List is likely unchecked and produces compiler warnings. So I am dropping the casts and letting inference assign straight to the fields. I am keeping the jsii keys and the comment about matching $jsii$toJson exactly as they are.

The same cleanup applies to the ServicePort and ServiceProps proxies and to the list getters in IPodTemplate, IPodSpec and Ingress.onValidate. Those results go directly into Collections.unmodifiableList, so inference must still give the correct element type there. If it widens to Object, compilation fails. A compile of the whole module is the real check. A round-trip test should confirm that fields such as protocol and clusterIp ("clusterIP") still deserialize to their types.